The test helper that signs up a new client stores only the session. The real app also records the device language at startup, so tests that start from a fresh client see no stored language. Account tests need newly signed-up clients to have the same language state the app sets when it starts.

Today newClient runs verify-mobile and the code check, registers the user, and then only calls setUser on a fresh PreferenceClass. The app's start probably calls checkLang on PreferenceClass, which settles the language from the device. The helper skips that, so screens that read getLang would find nothing stored. The new account tests check that the language row reads "English" and that the about text is in English before switching to Arabic. Those tests start from newClient, not from the splash.

My fix is to keep one PreferenceClass instance in newClient and call checkLang before setUser, mirroring the app. I'd rather not set a fixed "en" here, because that would bypass the app's own default logic. I still need to confirm that checkLang leaves an existing language alone, since the logout test sets "ar" only after signing up. The tests should pin down that a fresh client shows English and that a switch to Arabic survives the restart.